When a player is waiting on a playlist load, for example a download-and-play request right after a restart, it receives the playlist from before expansion, so the wrong tracks play. A cancelled expansion also keeps going past its cancel handling. And a failed flush can leave the playlist output stream open. The player should get the expanded playlist, cancellation should stop cleanly, and the stream should always close.

Right now, in the EXPANDED branch, the manager hands `AudioService.onPlaylistExpanded` the `basePlaylist`, and a comment says this is deliberate. But a PLAY that is waiting on a load intent then plays from the unexpanded list, so the track at index 1 is not the expanded one. I pass `playlist` instead. In the cancellation branch, after setting CANCELLED_EXPANDING, broadcasting the error and nulling `playlist`, execution falls out of the if chain and continues with the rest of the method. An explicit `return` there makes cancel stop, the same way the error branch further down already returns. In the save `finally`, `out.flush()` throwing skips `out.close()`. Putting the close inside a nested try/finally guarantees it runs, and the flush exception still propagates, so the code that sets SAVED only after the stream closes without error is untouched.

The test should set the player's playlist to null and send PLAY with TRACK_INDEX 1 and a PLAYLIST_LOAD_INTENT. It should then expect NOT_LOADED, EXPANDED and SAVED broadcasts, playback running, and the current title to be the expanded middle track.